The order list tests no longer match the shared test data or the app's real start-up. Store 1 now has one more repair order in service, so the order manager's repair count and the length of the serving tab after loading more are both off by one. Also, the home screen asks for storage and phone-state permissions as soon as it opens, and the tests reach the order screens without those being granted. That is not how a real user arrives there, and it can disturb the flow. The tests should start from a home screen with those permissions granted and check the current counts.

Today `orderManager` logs in, launches `MainActivity` and taps the order tile from the home grid, but never grants anything. The home screen asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Without them, Robolectric probably leaves a permission request pending, so every test that walks through home runs against a screen the user would never see. The repair-steps test works around this by granting only the two storage permissions itself, partway through, just before it taps the photo picker. That covers one flow and misses READ_PHONE_STATE.

I'll grant all three permissions at the top of `orderManager`, on the application shadow, before `loginAs` and the launch. That puts the grant where the home screen is entered, and a comment there records that this is the user's granted state. I could grant in each test or in `AppTest` setup. The first repeats itself. The second hides the link to the home screen and affects tests that never open it. Once the grant lives here, the inline grant in the repair-steps test, and its `Manifest`/`RuntimeEnvironment` imports, should probably go. Whether that flow reaches the camera screen through this helper or grants elsewhere still needs a look before I rely on it.

The shared data also gains a repair order for store 1 that is in service. The repair-steps side appears to use 26010012 for a new quote test. So the repair row's total goes from 8 to 9, and I'll fix the comment to match. The badge of new orders stays at 1, store 3's order is still excluded, and the 美容 row still hides its badge. On the serving tab, the first page still holds 5. After scrolling to load more, the count to wait for becomes 7 instead of 6. The tests should pin those exact numbers, so any further fixture change fails loudly instead of passing by accident.